On a model-cache-backed diagram, the commands of its views cannot be handed to the diagram itself, because the diagram does not take part in command UI delegation. Such a diagram should be able to act as the delegate for its views' commands, like other documents that support it.

This BaseDiagram subclass wraps an MMDiagram held in the project's model cache and keeps it as m_diagramObject. BaseDiagramView registers each command receiver with the application context when that context is a CmdUIDistributor. Today it does so only if the document is also a CmdUIDelegate. Since this class is not one, no receiver of a view on it is ever registered. I am loosening that check in the view so registration happens whenever the context is a CmdUIDistributor and the delegate is passed as null when the document is not one. Making this diagram implement CmdUIDelegate also lets it be passed as the delegate.

The marker goes on the subclass, not on oracle.bm.diagrammer.BaseDiagram. That way only cache-backed diagrams opt in, and plain diagrams such as the one the palette test builds stay outside delegation. I still need to check what methods CmdUIDelegate requires, if any, and add them here. A test should open a cache-backed diagram and confirm a view command reaches its receiver. The new file round-trip test should pass.